The edit-order screen's tests only check the happy path. They cover raising a quantity, deleting lines, refreshing, and cancelling the order once it is empty. Nothing checks what happens when a user taps decrease on a line already at quantity one, or clears the quantity field and submits it. Those inputs should never reach the server. The user should get a "Quantity must not be empty" message, no update should be sent, and the stored quantity should stay at one. This needs to be pinned down so a regression cannot silently send bad quantities for a pending order.

Right now the edit-order test class has one test, changesQuantityDeletesLinesRefreshesAndCancelsWhenEmpty, and it does all of its own setup inline. It starts the fake server and signs in. It places a pending order with two products and opens OrderSummaryActivity for that order. It waits for orderModel to load, taps the toolbar's ivFirst to start editing, and builds EditOrderActivity from the next started intent. The id of the placed order is a local variable that the later assertions read through lines(id).

I want a second scenario that exercises the guards on quantity input. Copying the setup would leave two long preambles that could drift apart. So I'm pulling it into a private open() method that returns the edit activity, reached the same way the user reaches it, through the summary screen. The order id becomes a field so both tests can still call lines(id). Building EditOrderActivity directly with a hand-made intent would be shorter, but it would skip the path from the summary screen that the existing test already relies on. Keeping the real route means the edit screen gets the same extras the app gives it.

The new test, refusesAnEmptyQuantityAndGoesNoLowerThanOne, has two parts. First it taps ivDecreaseCounter on row 0, which is already at one. Then it sets the row's etQty to empty text and taps ivQtyEdit. The empty submit should bring up a dialog. Dialogs are posted, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading ShadowDialog.getLatestDialog(). Then I check that its android.R.id.message reads "Quantity must not be empty". For this I need the Shadows, Looper, TextView and ShadowDialog imports.

One edge case is ordering. Decreasing at one might fire a request asynchronously. So instead of waiting for a particular state, I assert that no request with method PATCH was recorded by the server at all. That covers the decrease and the empty submit together. I also check that lines(id) still reports quantity 1 for the first line, so neither path changed the stored row. If the app does send something asynchronously, the PATCH check might run before it arrives. That would be a weakness of the test to watch for, but the looper idle probably flushes anything queued on the main thread.

Alongside this, the summary screen's tests get a check that a delivered order, with orderstatus 4, hides both btnCancelOrder and the ivFirst edit entry. That is the other side of the same rule: editing is only reachable for orders that can still change. In this file, the test should lock in three things for a single-quantity line. The error text is exact, the server sees no PATCH, and the quantity stays at one.